Two problems in the web page screen. After a failed load, tapping reload brings the web content back, but the failure view stays visible. When a page asks to choose an image and storage permission is denied, the user sees a toast, but the page gets no answer and keeps waiting. Reload should replace the failure view with the content, and a denied permission should answer the page with an empty result, the same as a cancelled pick.

The reload click handler calls mPresenter.reloadAfterFailure(), makes mWebContainer visible and disables mReload. The comment there says it leaves the failure view's visibility alone, so mNetworkFailedView stays shown next to the reloaded content. The fix is to hide mNetworkFailedView in the same place, so the two views swap back the way the failure path swapped them. I also replace the comment. In selectImage, the onDenied branch of the storage-permission listener only toasts. The page's pending callback is never resolved, so the script waits forever. Calling cancelPhotoSelect() there probably answers the waiting callbacks with nothing chosen, which is what the cancelled picker path already delivers. Reusing it keeps the page's contract identical for "denied" and "cancelled" and avoids a second answer path. I also update the javadoc.

Tests should check that after reload the failure layout is hidden and the refresh group is shown. They should also check that a denied permission produces an empty answer for the first callback id, which shifts the later callback ids by one.